The app's image loading is built against a modified Fresco. That build has a Fresco.IConfig callback interface and a Fresco.FrescoInterface, it has an initialize overload that takes them, and its image pipeline offers a getImageFilePath lookup. We want the app to run on stock Fresco. Stock Fresco provides none of these, so FrescoHelper no longer compiles. Start-up still has to configure Fresco. That means the app's own HTTP engine must be used for network fetches, and the disk cache must stay under the app's configured cache root. The app's many config callbacks must keep a home so that callers do not break.

Right now FrescoHelper keeps a static frescoConfig, which is an anonymous Fresco.IConfig. It covers the application context, debug and log hooks, the cache root, SharpP and Boss reporting, theme lookups, trim ratio, and the placeholder-change hook. initFresco passes this config and frescoOptions, a FrescoHttpEngineFactory, straight to a three-argument Fresco.initialize. The modified Fresco read everything it needed from that interface. Stock Fresco has no such overload and no IConfig type, so the helper cannot compile, and nothing would consume those hooks anyway.

The smallest break is to move the interface into FrescoHelper as a nested IConfig with the same method set, and to keep the anonymous implementation as it is, only retyped. The many overrides in this file then keep compiling. Any other code that names Fresco.IConfig probably needs a look. I could trim the interface down to the two methods stock Fresco can actually use. But that would mean deleting every override and possibly breaking outside callers, so I keep the full interface and state in its doc that stock Fresco reads none of it. Only initFresco reads the application and the cache root.

initFresco then builds an ImagePipelineConfig itself. The context comes from frescoConfig.getApplication(). The network fetcher is a CustomizeNetworkFetcher wrapping frescoOptions. FrescoHttpEngineFactory changes to implement CustomizeNetworkFetcher.FrescoInterface, since the Fresco.FrescoInterface it implemented before is part of what stock Fresco lacks. The main disk cache is a DiskCacheConfig whose base directory is getCacheRootPath(). Stock Fresco takes its pipeline config once, and ImageLoader2.prefetch calls initFresco before every pipeline access. So I guard the method with Fresco.hasBeenInitialized() and return early, rather than reinitializing on every call. Application.getInstance() still has to be non-null first, because getApplication() returns it. Setting only the main disk cache means the small-image cache falls back to the main disk cache's config, so it also sits under the cache root, which may be worth checking.

Other code changes alongside this. ImageCacheUtil loses getImageFilePath and now resolves paths through the main file cache and the encoded cache key. ImageLoader2 moves from ImageType to CacheChoice and drops the customize tag and the priority argument. A new AsyncImageView sits over GenericDraweeView and keeps the PlaceholderState that IConfig's onPlaceHolderImageChange refers to.

A test should pin down three things. Calling initFresco twice must initialize only once. After init, a fetch must go through the app's HTTP engine. A fetched image must land under the configured cache root, so that ImageCacheUtil can return its path.